The artist info screen no longer builds against the current shared code. The reusable connect-profile card now takes differently named parameters, and the config state now exposes the available team roles as role types rather than full role objects. This screen still uses the old names and the old type in its two connect cards (Spotify for Artists and Audiomack) and in the team-role selection. Please bring it in line so the app compiles again. The cards and the team section should behave exactly as before: same titles, icons, loading state and connect actions.

The screen reads `configState.availableTeamRoles` through `selectState<AppState, List<TeamRole>>`. It renders two `ConnectProfileCard`s, one for Spotify for Artists and one for Audiomack. Each card gets a title string, an empty description, connection status, whether an about link and a profile link exist, whether the artist can connect, an active and an inactive painter, a loading flag tied to `currentArtist == null`, and connect callbacks that dispatch `ArtistAction.InitSpotifyConnect` or `InitAudiomackConnect`.

The cause is a mismatch with code this screen depends on. As far as I can tell, the card's signature now names its parameters `key`, `infoButtonContentDescription`, `hasInfo`, `hasProfile`, `painter`, `painterGray` and `isStatusLoading` instead of `title`, `description`, `hasAboutLink`, `hasProfileLink`, `activeIcon`, `inactiveIcon` and `isLoading`. The role list in config state is now typed `List<TeamRoleType>`. Because the call sites use named arguments, every renamed parameter is a compile error here.

I'm renaming the arguments one for one rather than switching to positional arguments. Named arguments keep the two cards readable, and they protect against a silent mix-up between the two painters or among the several boolean flags if the order changes later. The values stay exactly the same. The string resource goes into `key`, the empty string into `infoButtonContentDescription`, the blank checks on the about and profile URLs into `hasInfo` and `hasProfile`, and the active and grey drawables into `painter` and `painterGray`. It's unclear to me why the title slot is called `key`. Before relying on that, I'll confirm in the card itself that the value is still rendered as the visible title and not used only as an identity key. The empty `infoButtonContentDescription` also needs a quick look, since an info button with no content description is an accessibility gap. Fixing that is a separate concern from this alignment.

For the team roles, I'm changing the selector's type argument to `List<TeamRoleType>` and adding that import. The `TeamRole` import stays for now. It is probably still used by other team-related code in this file, and I'll drop it only if the compiler reports it unused.

The next step is to follow `availableTeamRoleList` downstream. Wherever it feeds the invite or role-picker UI, those consumers probably expect `TeamRole` and may read fields or labels that a role type doesn't carry. Each use needs checking so the mapping to display text still works. The same applies to any comparison against a member's current role. The two card call sites in this file are the only ones I'm touching, but any other screen using `ConnectProfileCard` with the old names would fail the same way, so a project-wide search is worthwhile.

For tests, a Compose UI test should confirm that each card still shows its title text. It should show the grey painter when not connected, show the loading state while `currentArtist` is null, and dispatch the matching connect action when tapped with a loaded artist. A further check should confirm that the role picker lists every entry from `configState.availableTeamRoles` with the correct labels.